ImageRequest's test checks only a 200 response with a body and a 404. It does not say what happens when the server answers 204 No Content, a success code that carries no body. An image fetch that gets nothing back should fail loudly rather than hand callers an empty byte array. The test should pin that behaviour down so it cannot quietly change.

Right now the test server in imageRequestGivesTheBodyOf200AndThrowsOtherwise answers "/logo.png" with 200 and "PNG", and answers every other path with 404 and "missing". The test then checks that the first returns the body and that "/other.png" raises ImageRequest.RequestFailedException. The test name says only a 200 gives the body, but no other 2xx code is ever tried. A 204 is the likely edge: code that checks "success" as a range instead of exactly 200 would return an empty array. Whether ImageRequest already rejects it still needs a look, and I may have to tighten it so it accepts only 200.

I'll keep the existing server and give "/empty.png" its own branch. That branch sends 204 with a response length of -1, which HttpServer takes to mean no body, and it writes nothing. The other paths keep their current headers and body. Then I add a second try/fail/catch block, like the existing one, that expects RequestFailedException for "/empty.png". The existing 404 case keeps its fail() call.